The composable content lambdas, such as the booking summary body, the search screen body, the vehicle detail screen, the rental time section and the info card, use the opaque helper class h6.k_2 for two things. Its f method checks that the receiver or innerPadding parameter is not null, and its a method compares the composer's stored key hash with the current one. Nobody reading the code can tell from those names what the calls do. I want these sites to call the standard, clearly named Kotlin runtime helpers instead, with the same behaviour, so the composition code is easier to follow and to maintain.

Today each content lambda casts its arguments, then calls h6.k_2.f(innerPadding, "innerPadding"), or the "$this$Card" and "$this$FormSectionCard" variants, to reject a null parameter. Later, before it writes the composite key hash through m.a_2.l, it checks composer.M || !h6.k_2.a(composer.J(), Integer.valueOf(hash)). By usage, f behaves as a null-parameter check that takes the parameter name, and a behaves as a null-tolerant equality test. The trouble is only readability. The class name says nothing, so anyone reading the skip and key-hash logic has to stop and work out what these two calls mean.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and a, keeping the same arguments and the same parameter-name strings. I'd rather not add a local wrapper or a comment beside each call, because the standard helpers already name their intent and the project presumably ships the Kotlin runtime. I still need to check that Intrinsics resolves here and that h6.k_2.f and h6.k_2.a really do match these semantics before swapping them.

One edge case matters. areEqual has to handle a null value from composer.J() the way the old call did, so the key hash is still written on first composition or when the stored value differs. The composer.M short-circuit stays as it is. The same swap is needed in every lambda that uses the pattern, including the second card lambda in the info card. A test should confirm that a null innerPadding still fails with the "innerPadding" name, and that an unchanged key hash does not trigger m.a_2.l again.